The coroutine job classes in the editor, EnabledStateUpdater among them, declare their continuations and suspension marker with opaque short type names such as b8.c_2, c8.a_2 and u8.d_2. That makes the signatures hard to read and hard to check against the standard Kotlin coroutine contract. The create/invoke/invokeSuspend signatures should use the real Kotlin types for the continuation, the suspension marker and the selection class reference. The behaviour of each job must not change. This matters so maintainers can see at a glance what each parameter is and how the job fits into the coroutine machinery.

Today EnabledStateUpdater stores its selection as a u8.d_2, takes a b8.c_2 as its completion, and returns b8.c_2 from create. The invoke method casts its second argument to b8.c_2. In invokeSuspend it reads c8.a_2.COROUTINE_SUSPENDED. From how they are used, these names are probably the continuation type, the intrinsics enum that holds COROUTINE_SUSPENDED, and a class reference for the selection. So I plan to write them as kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.reflect.KClass. The KClass reading of u8.d_2 is the one I am least sure of, so I should check how $selection is used further down the method body before I commit to it.

I change only types and leave every value alone. The constructor still passes arity 2 and the completion to super. The create method still copies all five captured fields. The invoke method still calls invokeSuspend with X7.q_2.a. The superclass d8.i_2 and the interface m8.n_2 keep their current names. That means create's new return type and parameter types have to match whatever d8.i_2 declares, or the override breaks. I need to confirm that, or update d8.i_2 in the same pass. The same rewrite has to go into the sibling jobs: SetFlagTrueJob, BooleanToggleJob, DismissJob, ChallengeAnswerEffect, DragDismissJob and others. If any one is left behind, its create no longer overrides the shared base class. I could add aliases instead, but that would keep the unclear names alive, so I am not doing it.

A test should check that the enabled flag comes out exactly as before. It should be set only when there is a selection and the text fails to parse for that selection. The test also needs to show that create produces a fresh instance carrying the same captured state and the given completion.